The task-list tests on the map screen skip the real navigation. They start the map activity directly with a hand-built intent instead of going through the order tab's map button. To check the tapped task, they read whatever intent was recorded, because TaskFragment opens the order detail by a class-name string. As a result, the tests never confirm that the order detail screen actually opens with the right order. They should walk the same path a user takes: tap the map button, then the tasks entry, then a task. Then they should check that the order detail really appears for that order.

Right now the private openTasks helper logs in and then calls device.start with an Intent for MapSchedulingActivity. The comment beside it claims this is what the order lists' map buttons send. The helper then taps map_scheduling_task_layout. The click test taps the first row of the dispatched tab and settles. It then digs the intent out of device.external if that list is non-empty, or otherwise from the top activity. It compares the component class name as a string, because TaskFragment.onItemListener builds its intent with setClassName. So the test only confirms that an intent was emitted. It never confirms that OrderDetailActivity ran and showed the order.

I'll make TaskFragment use an explicit Intent(getActivity(), OrderDetailActivity.class), so the launch resolves like any in-app navigation. Then the test can just ask device.top(OrderDetailActivity.class) and read orderId 4 and orderType 3 from its intent. As proof the detail actually rendered, I'll assert that "BX202610004" appears among the texts. Instead of clicking getChildAt(0) blindly, I'll tapText("已出发") on the row that remains after searching for ATM-BJ-0007. That also replaces the separate assertion that the text is present: the tap fails if the row isn't there.

For the entry point, I'll tap R.id.fragment_map_btn rather than starting the activity by hand. This assumes login lands on a screen where the order tab's map button can be found; I should confirm that against AppTestCase.login. Other tests also need to open a dispatched task's order detail: the appointment-history test and the address-map test. So I'll make openTasks public and static and have it take the Device. Callers then write openTasks(login()), which relies on login() returning the Device. I need to check that it does. The map-scheduling and engineer-group tests should get the same treatment and use the button instead of device.start. Once that's done, the Intent import and the MapSchedulingActivity import in this test go away.

The search-with-no-matches test only needs the new call shape. Its assertions stay as they are. The key thing for the main test to pin down is the real destination and its extras for a dispatched task: orderType 3, not 2. The visible order number confirms that the detail loaded from the backend, not just that it started.